A notice offered by the cloud's upgrade check never reaches a freshly signed-in user. The first notice on offer should pop up once after sync, and it should not show again on later syncs. Without this, users miss announcements such as band care tips.

SyncService.sync loads the credentials, returns early when there are none, and otherwise builds a Common request from the account. Until the first sync, no stored notification value exists for the user in the Other store. UpgradeHandler probably compares the offered noticeVer against that stored value and treats a missing value as "nothing to compare", so the first notice is skipped. I would rather not change that handler logic. Instead, once the credentials check passes, I seed Other.Type.notification with "0" through sync.findOther and sync.saveValue, but only when no value is there yet. That way any positive noticeVer is newer, and an existing stored version is never reset.

The test should offer a notice (noticeVer 3), sign in, sync, and check that the dialog shows the message text. After dismissing it, the test offers the same notice with a new goldVer and syncs again. It waits until gainEventVer reaches "2", which shows the reply was handled, and then asserts that the dismissed notice dialog is not showing.